The J18 weather test only checks that the stored 22-degree weather appears as the complication's "22°F" text. It never checks what happens when the user taps the complication, so a broken tap that fails to open the weather screen, or opens a screen showing other weather, would go unnoticed. Extend the test so that tapping the complication opens the weather screen and its card shows the same weather. The test should also run on a round watch-sized screen.

The test stores a weather answer of 22 degrees through the weather store's bytes and asks the complication service for data. It then reads the first ShortTextComplicationData sent back and asserts that its text is "22°F". Its @Config sets only sdk 35 and the instrumented package, so the activity would run on Robolectric's default screen rather than a watch face. The launcher config test is moving to the round "w227dp-h227dp-round-xhdpi" qualifiers, and the preference screens now build a WearableRecyclerView for the curved round layout. I am giving this test the same qualifiers so the weather screen is inflated the way a watch inflates it.

For the tap, I take the complication's tap action, which is a PendingIntent, and read its saved intent through Robolectric's shadow. I build WeatherActivity from that intent, run setup(), and assert that the card title reads "22°". That ties the tap to the stored weather instead of just checking that some activity starts. The assertion reads `cardTitle` directly, so that field probably needs to be reachable from the test package. Also, the card shows "22°" while the complication shows "22°F", and that difference should be confirmed as intended rather than assumed.